When a TLsp3DIconStyle builder is initialized from an existing style, the copy keeps the source's opacity but loses its modulation tint. The tint comes out white unless the builder already had that color. Copying a style should reproduce its full modulation color, so the copy looks the same as the original.

The copy routine in the builder first copies the transparent flag, then recenterIcon. Next it calls opacity(style.getOpacity()). The old comment explains why that falls short: opacity() keeps the builder's current RGB and only replaces the alpha. On a fresh builder that RGB is white, so any tint on the source style is silently dropped. I want to pass the whole color by calling modulationColor(style.getModulationColor()). Opacity then follows from the color's alpha, so the separate opacity call is no longer needed. The transparent flag is still copied first, and the comment above it says the copy stays transparent even if it later gets an opaque color. I should check that modulationColor() does not clear or override that flag.

A test should build a style with a non-white, partly transparent modulation color, copy it into a fresh builder, and check that the copy returns the same modulation color and opacity. It should also confirm that a style marked transparent is still transparent after the copy.